A showDetailFrame that never sets displayHeader renders with no header, so its title and chrome actions (such as collapse and edit) disappear. The header should appear unless it is explicitly turned off. An unset showMinimizeAction should likewise fall back to its declared default instead of coming back empty.

Today getDisplayHeader passes the raw property to ComponentUtils.resolveBoolean with no fallback, so an unset value probably resolves to false. The renderer only writes the header div, with its title and action links, when getDisplayHeader() is true, so every frame without the attribute loses its chrome. getShowMinimizeAction has the same gap: resolveString returns nothing useful when the property is unset, and it ignores the default already declared on SHOW_MINIMIZE_ACTION_KEY. I use the two-argument overloads. For the string, the fallback is SHOW_MINIMIZE_ACTION_KEY.getDefault(), so the property type stays the single source of that value. For the header I pass true directly, because a visible header is the wanted default. It still needs a look whether DISPLAY_HEADER_KEY declares a default of its own.

Edge cases: an explicit false must still hide the header, and an explicitly set minimize action must still win over the default. The integration page should pin down the rendered output. Frames such as "news" that omit displayHeader should render the news::header div with the title and the collapse and edit links. A unit check should confirm that explicit false suppresses the header and that an unset showMinimizeAction returns the key's default.